There is no single place that answers whether ads may be requested under the current consent state. Because of that, the splash-screen consent test cannot confirm that ads are actually allowed once consent is not required. I want a simple ad-consent check that the app and tests can use, and I want the test to assert it.

Today the consent test builds SplashActivity and checks several things: ConsentManager.lastRequestTime is set, the consent status is NOT_REQUIRED, and no consent form was loaded. It never asks the question ad code actually cares about, which is whether ads may be requested. That answer sits behind ConsentManager.consentInformation.canRequestAds(), and callers would have to reach into the consent manager's internals to get it. I'm adding a small AdConsent object in a consent package with an isGranted() function. It delegates to canRequestAds(), so the meaning stays tied to the UMP SDK rather than to my own reading of consentStatus. Inferring the answer from NOT_REQUIRED or OBTAINED would drift from what the SDK considers sufficient.

The test should assert AdConsent.isGranted() right after setup, next to the NOT_REQUIRED check. That pins down that when consent isn't required, ads are allowed immediately without waiting on the looper. Other ad-loading call sites should probably be switched to this check, but I still need to look at them.